When loading VIP details fails, the failure is only written to the stack trace, and the user sees nothing on the screen. Both requests in the VIP details presenter should give the user a short visible error message, so a failed load is no longer silent.

In VipDetailsPresenter, two Rx subscriptions end in an error Consumer that only calls throwable.printStackTrace(). The comment says so plainly: errors are only printed, and the view gets no failure callback. When a request fails, the screen stays as it was, and nothing tells the user. The cleanest fix would be a failure method on VipDetailsContract's view. That would touch the contract and every view that implements it, though, and I want to keep this change to the presenter. So in both error consumers I show a short Toast built from Utils.getContext(), which probably returns an application context. I still need to check that before relying on it.

Some throwables have a null getMessage(), and a null message is no use in a toast, so I fall back to throwable.toString(). The toast must be shown on the main thread. I need to look at whether these subscriptions observe on the main scheduler; they probably do, given how the view is updated. The stack trace stays, and I update the comment so it describes the new behaviour. A test should check that a failing source leads to a toast carrying the throwable's message, and to the toString() text when the message is null.